The XML binding interfaces for the subroute attributes document no longer line up with the schema type system resources the project ships under schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB. Those resources now register the document and all its nested element types (SubrouteAttributes, SubrouteAttribute, Division, Route, Direction, Version, Key, Value, Bitfield, OperationDay and the rest) under different handle names. As a result, each interface's static type cannot be resolved, and parsing or creating these documents through the Factory classes breaks. Every type constant should resolve again against the current resources, the same way the coordinates, files and bitfields documents do.

Each interface in SubrouteAttributesDocument fills in its static `type` field the same way. It finds a class loader, either through the lazily loaded ClassLookup field or through the class itself. It asks XmlBeans.typeSystemForClassLoader for the type system named s3DAC3B62461218D346FE260889514CFB, and then calls resolveHandle with a hard-coded string such as "subrouteattributes3da4doctype" or "division4f10elemtype". Everything downstream depends on that one lookup: the Factory methods, xget/xset type checks, and validation. All of them assume `type` is a real SchemaType.

The problem is that the type system resources behind that name now expose these types under new handles. The old suffixes like 3da4, 8d48 and 64c7 no longer exist there. A lookup with a stale handle probably yields null, or fails inside the static initializer. Either way the interface is unusable, and the failure probably only shows at first use, not at build time. The system name does not change, so the class-loader lookup itself is fine. Only the handle strings are stale.

The fix I am making is to replace every handle string in this file with the one the current resources register. That covers the doctype for the document, the elemtype for SubrouteAttributes and SubrouteAttribute, and the elemtypes for each nested simple type: Division, Route, Direction, Version, SubrouteNumber, FirstPosition, LastPosition, Key, Value, Bitfield and OperationDay. The code itself hints at another option: resolve types by their QName through the type system's document and type lookups, so the handles stop mattering. That would be sturdier, but it would make this file differ from CoordinatesDocument, FilesDocument and BitfieldsDocument, which all resolve by handle. I keep the handle pattern and the ClassLookup fallback exactly as they are and change only the strings.

The risky part is that several local names repeat across documents. SubrouteAttribute has a Value and a Bitfield, and BitfieldsDocument has its own Bitfield and Value. CoordinatesDocument and FilesDocument each have a Name. These are distinct types with distinct handles. If I paste the wrong one, the constant still resolves, but it resolves to the other document's type. Nothing fails at class load, and then xset or validation goes wrong in subtle ways. So I match each handle by its full element path, not by its short name. I also make sure no stale handle survives in a nested type, because that type would fail on its own even if the document-level type works.

This is not confined to one file. The coordinates, files and bitfields interfaces need their handles updated against the same resources, and so does every other interface that references this type system name. I still need to sweep the whole package for resolveHandle calls. Any one I miss keeps the old breakage for that type alone.

A test should load each of these interfaces and assert that `type` is non-null. For document types, it should also check that the document element's QName matches the expected element. For nested types, it should check that the type's containing field or name is the right one. That check would catch a swapped Value or Bitfield handle. Beyond that, parsing a small sample subroute attributes document through SubrouteAttributesDocument.Factory and reading back a Division, Key and OperationDay pins the round trip. A similar parse for the bitfields, coordinates and files documents would guard the other updated interfaces.